The channel list page no longer fits the reworked view models, the analytics tracker and the main activity's banner handling. It should build against them again. Channel play, program and banner taps should be reported under the channel events the tracker now offers. A banner tap should open through the activity's shared banner handling, as the other tabs do. There is also a real bug: each swipe refresh or configuration change subscribes again, so the banner row and the channels can appear twice. One refresh should give exactly one banner row and one copy of the channels.

Today the fragment pulls its data from `ChannelListViewModel`. That view model is gone in the reshuffle: the data behind this page now lives in `HomeViewModel`, and the home tab moves to `PromoViewModel`. The click lambdas call tracker methods under old names: `trackChannelClick`, `trackProgramClick` and `trackBannerClick`. The banner tap goes through `statusBarHeight.open(banner)` on `MainActivity`. The Drama, Show and Home fragments all move to one `bannerCallback(banner)` on the activity and use the plain `analyticsTracker` property, so this page should do the same. A channel tap becomes `trackChannelPlay`, a program tap becomes `trackChannelProgramClick`, and a banner tap becomes `trackChannelBanner`. The arguments stay the same: the "no name" label and the set id, or the banner URL.

Two smaller compile points need fixing. The bound refreshing flag is written as `binding.isRefreshing = ...`. The generated binding probably only offers a setter for that variable, so I will call `setRefreshing(true/false)` in `onCreateView` and in the channel observer. The swipe layout's own `isRefreshing` stays as it is. Also, `onConfigurationChanged` declares a nullable `Configuration`. The current Fragment signature takes a non-null one, so the override has to match. The body, which calls super and then `refreshIfVisible()`, does not change.

The behavioural bug comes from the refresh path. On every refresh it calls `observe(this, ...)` on `getBannerData()` for set 1, and then on `loadChannels(mSetId)`. Nothing removes the observers from earlier refreshes. Each refresh therefore adds one more observer, and every emission runs all of them. That means repeated banner inserts at index 0 and repeated `channelList.addAll`. I want one live observer per source at a time.

The simplest fix is to call `removeObservers(this@ChannelListFragment)` on each LiveData just before observing it again. I also considered keeping a reference to each Observer and removing only that one, or observing once in `onCreateView` and only re-triggering the load on refresh. Observing once would be cleaner, but it would change when the view model fetches, and the comment on the banner insert depends on the two observers firing in either order. Removing by owner only touches this fragment's observers, so the view model's other users are unaffected.

One open question needs checking: whether `loadChannels(mSetId)` returns the same LiveData on each call. If it builds a new one every time, calling `removeObservers` on the result does nothing, and the old observer stays on the old instance. I need to confirm the view model caches it per set id, or else keep the returned LiveData in a field. The other fragments in this change appear to keep a LiveData field for the same reason. I also need to check that `channelList` is cleared at the start of a refresh. Otherwise the list keeps growing even with a single observer.

A test should refresh set 1 twice and check three things: exactly one banner row sits at index 0, the channels appear once, and a set other than 1 never gets a banner row. An empty channel result must still turn off both the bound spinner and the swipe spinner. The click lambdas should send the renamed events with "no name" and the set id, and the banner tap should reach the activity's `bannerCallback`.